The shared date helper that story, review and attendance screens use to turn a stored millisecond timestamp into display text is called as if it parsed a date into milliseconds. It does the opposite: it takes milliseconds and a pattern and returns a formatted string. The name misleads anyone reading the class story date code, which already sets formatted start, due, end and time values. In the same helper class, the method that returns the saved logged-in user has an unclear numbered name. Both should have names that say what they do, with no change in behaviour.

In this fragment, `formatAssignmentDates` and `formatQuizDates` run only for "ASSIGNMENT" and "QUIZ" stories. They take the raw start, due and end values from the detail objects and store formatted strings back using the `date_formate` resource pattern, plus "hh:mm aaa" for quiz times. The helper they call, `CommonHelper.parseDateToMillis(long millis, String pattern)`, simply returns `formatDate(millis, pattern)`. The code works, but the name states the wrong direction of conversion. A reader could easily expect milliseconds back, not a formatted string.

I'm renaming it to `formatMillis` instead of pointing callers at `formatDate` directly or merging it with the neighbouring overload that maps a null value to an empty string. Folding them together could change how nulls behave or how overloads resolve, and I want pure naming here. Because it's a rename of a public static method, every caller has to move together or the build breaks. That means this fragment, the two submission-date branches in `ReviewAssignmentActivity`, and the five uses in `AttendanceParentFragment`. The attendance ones rely on getting "dd-MM-yyyy" text back so `formatter.parse` can read it. While I'm in `CommonHelper`, I'm also renaming `getCurrentUser2` to `loadSavedUser` and updating its two calls in `ClassConnectApp`. That code still fills only an empty current-user slot and never overwrites an existing one. Other callers of either old name probably exist, so I'll search the project for both.

Behaviour must not move. A test should pin down that, for a fixed millisecond value, the helper returns the same string as `formatDate` for the `date_formate` pattern, "hh:mm aaa" and "dd-MM-yyyy". It should also check that the dd-MM-yyyy output parses back to the same day, which the attendance screen depends on.